Sharing a bonus feed to WeChat Moments credits the bonus on the server, but the share does not count toward the "share" task's points. The user's locally stored balance and points also stay stale, so the wallet shows the old amount. A successful share should award the share task's points and show the new balance and points right away.

Today `shareToCircle` only runs `onSuccess` when the share goes out. In `addWeiXinShare2`, once the server reports `error` "0", `shareOkInterface` is told and the stored user is left alone. The money-jobs test checks the server's `bonusCents` reaches 700 and the toast shows. The later like brings the server's points to 31, which probably means the user starts at 30 and the share earns nothing. I'll award the share task's 3 points through `AddPointUtil.addPoint` when the share succeeds. After the server credits the bonus, I'll add the bonus to the stored user's balance rather than refetching the user. The stored points probably arrive through a "userinfo" broadcast that `AddPointUtil` sends; that still needs a look. `MainActivity` has to register a receiver that saves the user it carries and unregister it in `onDestroy`.

The test should wait until the stored user's point is "33". It should then check that the server's point is 33 and that the `PointDAO` "share" record for user "2" has num "1". After `pause().resume()`, the wallet should show 7.0. The later like should now push the server's points to 34.